Tapping a push notification opens the app but does not go to the page the message names. Push messages carry the page as a plain name, not as a page object like widgets do. Tapping a notification should land the user on the intended page, such as payment, consumption, price, home, settings, a content page or a website.

In handlePush, MainActivity reads the PAGE extra only as a parcelled DeepLinkType. Widgets put one there, but a push message from FirebaseNotificationService puts the page's name as a string. So the cast gives null and nothing is routed. I want a lookup on the DeepLinkType companion that turns a push page name into the right type. That way the activity can fall back to it when the parcel is missing. The string constants already live in the companion, so the mapping belongs next to them rather than in the activity. Names it doesn't know return null and the push is ignored as before.

ContentPage and Website come back without their id or URL. The view model rebuilds them from contentPageId and url, but today those branches build a value and throw it away, so they also need to call firstView.onNext. A test should check that each push name lands on its page and that an unknown name does nothing.